On the crop detail screen in ManageCropDetail, entering a crop area that cannot be parsed as a number makes the save silently fail. Nothing is shown to the user. The user should see a Hindi message asking them to enter a correct crop area, so they know why nothing was saved.

Two save-validation methods in ManageCropDetail each wrap their parsing in a try block and return isSave. When the area text is not a valid number, a NumberFormatException is thrown. The catch only calls printStackTrace, so the method returns whatever isSave already held, probably false. The user gets no feedback, because the stack trace goes only to the log. The messages for the other validation failures are not in the parts I have been looking at, so I should check that they use showToast the same way before relying on that.

The simplest fix is to keep both catch blocks and call showToast with "कृपया फसल का सही क्षेत्र दर्ज करें" in each one. I considered pulling the parsing into a shared helper. I won't, because the two methods are structured the same way and the change stays local. Edge cases to check are an empty field and text that is only a decimal point, since both should reach this catch. A test should enter non-numeric area text in both flows and confirm that isSave is false and the toast appears.